The player service calls EventBus, RxJava and YLApp through short, unclear names such as `c_2.a().a(this)`, `@j(a = ThreadMode.MAIN)`, `io.a.k` and `.b(io.a.i.a_2.b())`. The comments even have to refer to "the matching b call on the same c_2 instance". This is hard to read and review, and it does not match the libraries' documented APIs or the names used in the other screens. The service should use the real public names for these calls. Behaviour must stay exactly the same: event registration, the listen-record upload, the listened-time totals and the play-state flag.

Right now the service registers itself with the event bus in onCreate through `c_2.a().a(this)` and undoes that in onDestroy with `c_2.a().b(this)`. `isPlay` is marked with `@j(a = ThreadMode.MAIN)`, so it receives `Event` messages on the main thread. The listen-record upload builds a JSON body and passes it to `submitListenRecord`. It then chains `.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a())` and subscribes an anonymous `k<Object>` whose four methods are called `a`, `a_`, `a` and `b_`. Only `a_` does anything: it sends message 2 to the handler when a handler exists. The rest of the file reads and writes the per-course running total through `YLApp.getContext()`, and flips the playing flag through `YLApp.isMediaPlaying`/`setMediaPlaying` on the player events.

Nothing here is broken at runtime. The cost is in reading the code. Nobody can tell from `c_2.a().a(this)` that this is `EventBus.getDefault().register(this)`, and the existing comment about pairing has to speak in terms of "b" and "c_2". The screens that change alongside this one move to `EventBus.getDefault()`, `@Subscribe(threadMode = ...)`, `Observer`, `subscribeOn`/`observeOn` and `bindView`. This file should speak the same language so the codebase is consistent.

I map each call to its documented name and change nothing else. `a()`/`a(this)`/`b(this)` become `getDefault`/`register`/`unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The two schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and the final `.a(...)` becomes `subscribe`. I could wrap these in a local helper so the odd names are hidden in one place. That would keep two vocabularies alive, and it would not match the other screens, which call the libraries directly.

The risky part is the observer. It has two overloads both named `a`, one taking the disposable and one taking a `Throwable`. If I swap them, onError would receive something it cannot. The disposable one becomes `onSubscribe(Disposable)` and the `Throwable` one becomes `onError`. `a_` is the value callback, so it becomes `onNext` and keeps its `handler != null` guard before `sendEmptyMessage(2)`. `b_` becomes `onComplete`. onError stays empty on purpose: the comment says failures are ignored and not retried, and I am not changing that here. The pairing comment in onCreate also has to be reworded, or it will keep talking about a "b call" that no longer appears.

The YLApp calls also need to follow the app class's current accessor names: `getAppContext()` for the prefs read and write, and `isPlaying`/`setPlaying` in the playing, pause (261), stop (262) and end (265) branches. These names have to match what YLApp exposes now, and I still need to confirm that against the class itself. The try/catch around the prefs total stays as it is, so a failed read or write still skips only the total and the upload still runs.

A test should pin down the following. The service is registered after onCreate and unregistered after onDestroy. An `Event` posted from a background thread reaches `isPlay` on the main thread. A successful `submitListenRecord` sends message 2 to the handler, and a failing one does nothing and does not crash. The stored total for a course grows by the listened time on each upload. The playing flag ends up true after playback starts and false after pause, stop or end, with end also calling `stopPlayback`.